On the post detail screen, deleting my own post or comment, or pulling to refresh, clears the comment list or the reply list before reloading it. The adapter is never told the data is gone, so the list can lay out against a shrunk backing list before the new page arrives. That can crash or show stale rows. The list should stay consistent through the reload.

In DetailedActivity there are three reload paths: the main list's refresh, the replies list's refresh, and the reload after a delete, which branches on isReplies. Each clears the backing list (forumEntityList or forum2EntityList), resets the page number to 1, and asks the presenter for page 1. The clear mutates the list under the RecyclerView without a notify. Until the response comes back, the adapter still reports the old item count. If a layout pass happens in that gap, it binds positions that no longer exist. A test running with native graphics makes that pass happen between the delete's answer and the reload.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear: detailedAdapter for the main list, detailedAllAdapter for replies. I could instead delay the clear until page 1 arrives, since showForumUpdated clears again then. But the existing comments describe clearing first as deliberate, so I keep that behaviour and make it consistent. The test for deleting my own post and comment under native graphics should show the reload finishing without an index error and with the right rows.